The room-creation screen is full of redundant code that clutters it and triggers lint and IDE warnings. Every view lookup carries a cast the compiler no longer needs, and the e-mail check prepends an empty string to a value that is already text. I want this cleaned up so the screen reads clearly and stays consistent with the other activities. Behaviour and validation messages must not change.

In CreateRoomActivity, each findViewById call is wrapped in an explicit cast: (AdView), (Toolbar), (EditText) for nameField and emailField, and (Button) for createButton. Because findViewById is now generic and infers its type from the assignment target, these casts are redundant and lint flags them. Dropping them changes nothing at runtime. A wrong layout ID or type would still fail with a ClassCastException at the same point. The e-mail branch calls isValidEmail(""+userEmail). userEmail is probably already a String read from emailField, so the concatenation only adds noise. I still need to confirm it cannot be null at that point, because "" + null produces the text "null" rather than passing null through. The branch before it already handles the empty case.

I'm applying the same cleanup to the other activities so they stay consistent. In ViewRoomActivity I'm leaving the ""+ on the setText calls alone, because the comment there says it deliberately turns a missing extra into "null". To check the change, the screen should still inflate, and empty or malformed e-mails should still show "Please Enter Valid E-Mail" while valid ones pass.